In the frame editor's storage-permission helper, the integer carried through the permission flow is called `requestCode`, but it is not an Android permission request code. It is the save action that `saveImage` should run once storage access is available. The misleading name makes the code easy to confuse with the permission-request machinery. Rename it so it reads as what it is, with no change in behaviour.

`FrameEditorPermissions.requestStorage` takes an int called `requestCode`. If the storage permissions are already granted, it passes that int straight to `activity.saveImage`. Otherwise it stores it in a `FrameEditorPermissionRequest`, and when permission is granted that request calls `saveImage` with the same value. The value never goes to a permission request call. It only picks which save to perform. Calling it `requestCode` suggests it is the code matched in the permission result callback, and that is probably how readers will misread it. I'll rename it to `saveAction` everywhere it appears in this file: the `requestStorage` parameter, the request class's field and constructor parameter, the two `saveImage` calls, and the comment that explains why the pending request is stored.

This is only a rename. Because the parameter name is not part of any caller's signature, call sites elsewhere need no edit. The weak-reference handling and the null-activity early return stay exactly as they are. Existing tests that check `saveImage` gets the same value, both on the already-granted path and after a deferred grant, should keep passing as they are. If no such test exists, it is worth adding one for the deferred path.